Some local variables in AppUtils have cryptic names that make the layout code harder to read. One is the layout params object built for the horizontal filter strip. Another is the per-item padding used when working out poster sizes. The names say nothing about what the values are, so readers must trace each one back to its source to follow the arithmetic. These locals should get descriptive names that match their role. Behaviour must stay exactly the same: the same layout params, the same padding values and the same computed poster sizes.

In the filter-list builder, the code makes a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a variable called `ll`. It applies it to the single LinearLayout that the HorizontalScrollView holds. In the poster-size calculation, `tmpPadding` holds the dimension `R.dimen.vod_item_padding` and is subtracted twice from each column width. Nothing about it is temporary. It is the item padding, and the comment above the arithmetic already calls it "item padding".

The plan is a pure rename. `ll` becomes `layoutParams`, which fits the type and how it is used. `tmpPadding` becomes `itemPadding`, which matches the resource name and the existing comment. Both are method locals, so nothing outside these methods can see them. All uses sit inside the same method bodies: the setLayoutParams call for the first, and the three posterWidth expressions for the second. That covers the portrait-style first branch, the landscape branch and the final fallback. `horizontalPadding` keeps its name even though it reads `vod_filter_padding_top`. That mismatch is odd, but renaming it or changing which resource it reads would be a separate question, so I leave it alone here.

I need to check that neither new name clashes with another local or parameter in the same scope. `layoutParams` is a common name, so I will look at the surrounding method signature to be sure. The three branches must keep doing the same arithmetic, with integer division before the padding is subtracted, so the values stay as in the worked example in the comment. The other files that change alongside this one are probably similar naming cleanups. They do not affect these methods.

No new behaviour needs a test. If tests for the poster-size helper already exist, they should pass unchanged. For each orientation, the width stays screen width minus twice the horizontal padding, divided by the column count, minus twice the item padding. The height is then that width times the branch's coefficient, or the width itself in the fallback branch.